When copying a file, if reading from the input stream or writing to the destination fails partway through, neither stream gets closed. This leaks file handles on every failed copy. Both streams should be closed on success and on failure, and the callback behaviour should stay as it is.

Right now the copy opens a FileOutputStream on the destination file and loops over inputStream.read into a 1 KiB buffer. Only after the loop does it call flush, then inputStream.close and fos.close. Any exception from read, write or flush jumps straight to the outer catch (Exception e). That catch prints the stack trace, and both streams stay open. If the FileOutputStream constructor itself throws, the input stream also stays open. I'm nesting two try/finally blocks. The outer one always closes inputStream. The inner one, entered only after fos is constructed, always closes fos.

I could use try-with-resources, but I don't know this project's language level or minimum Android API, so I'm sticking with explicit finally blocks. These work everywhere and keep the existing catch and its error path untouched. One edge case: a failure inside close still ends up in the same catch. The onSuccess call keeps its place after both streams are closed.

A test should make read or write throw and check that both streams are closed. A second test should check that a normal copy still produces the same file and reports its path through onSuccess.